The redeem-code success dialog refers to things by unclear short names. It types its property table with kotlin.b0.h_2, builds its view delegates through FragmentExtKt.findView, and closes itself by calling V4(). None of these say what they mean, and they do not line up with the names the real Kotlin and AndroidX APIs use. The dialog should use the proper public names, so it reads clearly and matches the sibling fragments being cleaned up the same way. Behaviour should stay the same: tapping close still dismisses the dialog.

Today RedeemCodeSuccessFragment keeps a static delegatedProperties array typed as h_2[]. Index 0 is description and index 1 is close, and the getters read the delegates through that array. The two ViewProperty fields come from FragmentExtKt.findView(this, id, null, null, 6, null). The trailing 6 and null look like a default-argument mask, so the call really targets the synthetic defaults entry point, which is findView$default. The close listener calls V4(), which is unclear as written. In context it is the DialogFragment dismiss. The same cleanup is being done in RedeemByEmailInstructionsFragment, VersionInfoFragment and RedeemedPostcardsFragment, so this file should follow the same pattern.

I'll retype the array as KProperty[] and import kotlin.reflect.KProperty. The ViewProperty getValue calls probably expect that type, but I should check. I'll call findView$default with the same arguments and replace V4() with dismiss(). I'm choosing findView$default over the nicer Kotlin extension form because that form needs a generic type and is meant for Kotlin callers. From Java, the explicit static call keeps the argument list and the bitmask exactly as they are. The property order in the array must not change, or the getters will bind to the wrong delegate. A test should open the dialog, check that the description text is set and that close is found, and confirm that tapping close dismisses the dialog.